The error prompt dialog is held statically, so one that opens during a test stays open and leaks into later tests. In the about-screen test and the reader rules tests, that stale prompt can disturb the steps or tests that follow. Each should leave no prompt open.

In AboutTest, an earlier step triggers a path that probably opens the error prompt, then checks that the callback ran once and returned null. Right after, it builds an AboutActivity and clicks "使用协议". The prompt is a static on Utils, so it outlives the step that opened it. It can still be open when that activity comes up, and it can carry into whatever test runs next in the same JVM. ReaderRulesTest has the same issue: its rule checks (owners only, a bad address, no hits) probably show the prompt and never close it.

I'll call Utils.closePromptDialog() right after those assertions in AboutTest, before the activity is built. In ReaderRulesTest I'll add an @After method that calls it, so every test there cleans up, whichever path opened the prompt. The helper probably needs to tolerate there being no open dialog, since not every test opens one. A test should confirm that no prompt is still open when the next screen is built or the next test starts.